The app-version update callback is hard to read. Its failure handler names the throwable `th`, and the network-warning branch in `onResponse` uses `string`, `string2` and a throwaway `splashDialog2` alias for `this.dialog`. Sibling callbacks have the same problem and are being tidied alongside it. I want clear, intention-revealing names so the next person can follow the code without decoding it. The behaviour must stay exactly the same: the same web view on failure and the same confirm dialog with action 4.

Today `onFailure` takes the throwable as `th`. It checks it against the parameter name "t", calls `getLocalizedMessage()` on it, and then opens the web view for the rebuilt version-check request URL. In `onResponse`, the error branch reads the `network_warning` and `ok` strings into `string` and `string2`. It copies `this.dialog` into a local `splashDialog2`, passes that into `DialogActionRunnable(..., 4)`, and shows the confirm dialog with `DialogUtils.showConfirmDialog`. None of these names says what the value is. The local alias also adds nothing, because `this.dialog` is a field and does not change between the two reads.

My plan is a pure rename. The throwable parameter becomes `t`, which also matches the "t" string already passed to `checkNotNullParameter`. The two strings become `warning` and `okText`. The alias goes away, and `this.dialog` is passed straight to the runnable.

I am not extracting a shared helper for the repeated warning-then-confirm pattern, even though several callbacks repeat it. `ImportantNoticeCallback` uses action codes 5, 6 and 7, and `AppVersionCallback` uses a different runnable type, so a helper would widen the change beyond renaming. The message strings given to the `Intrinsics` checks stay as they are, since they describe the expressions and not the local names.

Behaviour should not move at all. The same string resources are read in the same order, the same action code 4 is used, and the same `showWebView` arguments are passed. A test should pin down that a failed call still opens the web view with `false, true`. It should also check that the error branch shows a dialog with an empty title, the network warning, the OK label, and a runnable bound to this dialog with action 4.